The General settings tab builds its RAM slider and window-size fields from classes whose names are unclear and meaningless, and the slider reaches its thumb and track through equally opaque lambda references. Give these pieces descriptive names so the settings UI is readable and maintainable.

Today GeneralTab keeps the RAM as a Float in ramState and the window dimensions as Int states. It hands them to GeneralTabContentClosure1x1x2 and GeneralTabContentClosure1x1x3, each of which is a @Composable () -> Unit class invoked inline inside a SettingsOption. The names say nothing about what the classes render. The slider class also pulls its thumb and track from the unclearly named ComposableSingletons$GeneralTabKt lambdas. I'm renaming the classes to RamSlider and WindowSizeFields, and I'll give the thumb and track a named home, RamSliderParts. I'm not restructuring them into plain composable functions, because that would touch far more than naming. The call shape stays the same, constructing the class and then invoking it.

Behaviour must not change. The slider keeps steps = 7 and valueRange 4f..12f, and the RAM value is still truncated with toInt(). The comment in GeneralTab that names the slider class needs updating too. Any other references to the old class names or the singleton lambdas probably need a search across the project. A quick UI test should confirm the slider still spans 4 to 12 and that both window fields still show their Int values.